The crash-log test in CrashLogJobsTest is fragile. It relies on an uncaught exception on a worker thread reaching the app's crash handler through whatever default handler chain happens to be installed. It then expects exactly one stored log row, exactly one uploaded entry, and a completely empty store afterwards. Any other error row that is already present or gets added on the way breaks it, and so does a change in which handler sits in front. I want the test to check only what it is about: this crash is stored, uploaded with its content and client version, and then removed.

Right now the test throws an IllegalStateException("boom in worker") on a plain Thread and counts on the default uncaught-exception chain to deliver it to CrashHandler. The old comment says Umeng's handler, installed after CrashHandler, hands the exception on. That makes the test depend on a third-party handler being present and forwarding correctly in the test host. I don't want the test to rest on that. After the crash, it asserts that storedLogs() has size 1 and that the first row has the expected title. After the next start, it asserts that the first upload batch has size 1 and that the empty-store wait is met.

Those exact counts are the weak spot. The local error cache is a shared store, and the upload batch is whatever the home screen sends. Another error logged during start-up, or a row left over from earlier in the process, would make the sizes wrong even though the crash path works. Emptiness is too strong for the same reason. I'll pull the title into a constant and match on it in each place. After the crash, some stored row must carry that title. In the first upload batch, I'll pick out the JSON object whose title matches, assert it isn't null, and keep the checks on content and the "2.3.2 / " clientVersion prefix. At the end, the wait becomes "no stored row has this title" instead of "no rows at all".

For routing, I'll set CrashHandler.getInstance() as the worker thread's own uncaught-exception handler. That is the handler MyApplication installs, so the test exercises the same code without going through Umeng. The comment needs to say that Umeng's handler is left out. I could have tried to arrange the default handler chain instead, but that is global state and depends on install order, and a per-thread handler keeps the test isolated. The guardExit property still stops the process from ending, and the assertion that the current activity is null or finishing stays as it is.

Other pieces have to move with this. StartRig.freshProcess should reset AppState.popupShown, because the home screen's once-per-process popups (update, notice, ads) would otherwise be skipped on the simulated second start. That would change what home() clicks through. In ScreensJobsTest, home() should assert that clicking "关闭" succeeded so a missing notice fails loudly. openFromMy should wait until elapsedRealtime passes 1100, because ThrottledClickListener drops clicks within about a second of device start. The crash test's own home() probably needs a look for the same reason.

The test should pin down three things: the crash reaches storage with the exception's toString as its title, the upload carries that entry with matching content and version, and that specific row is removed after upload. It should hold no matter what else sits in the store. If more than one upload batch arrives, only the first is inspected, which I'm keeping as it is.